The reward screen still depends on an unclearly named base activity and a holder type whose value sits in a field called `i`. Other screens and the button listeners now expect the standard AppCompat activity and Kotlin's reference holders. The reward screen should use those same types, so its shared editor passes straight into the listeners. Its confirmation method should also have a name that says it asks the user.

Right now `RewardActivity` extends `n_2`. Inside `showConfirmation` it wraps the preferences editor in a `j_2`, assigns it through `.i`, and then makes the confirmation panel visible. `MainActivity`, `ButtonClickListener` and `RewardEarnedListener` have moved to `AppCompatActivity`, `Ref.ObjectRef` and `.element`. `ButtonClickListener`'s constructor now takes an `ObjectRef` and an `AppCompatActivity`. So this class has to move too, or the holder and owner it passes in no longer match.

I'll change the base class to `AppCompatActivity`, make `editorRef` a `kotlin.jvm.internal.Ref.ObjectRef`, and write the editor to `element`. Keeping a local wrapper type would only add conversions at every listener call. The null case stays as it is: if `getSharedPreferences` returns null, the holder carries null. The confirm path should still check that before committing. I'm renaming `showConfirmation` to `askConfirmation`, because the method sets up a yes/no prompt. Every caller of the old name still needs a look, including any listener that calls back into it. A test should open the confirmation panel and press yes. It should check that the listener sees the same editor through `element` and that the stored preference value changes.